After a baby-info refresh, switching to a different child is never detected. The stored child id is read only after the new child list has been saved, so it always matches the server's first child. The switch should be noticed and reported correctly.

Right now, when the response carries a non-empty childList and privateDbutil exists, the callback caches the list in accountAndBabyInfo, then calls publicDBUtil.updateBabyInfo with it. It saves the action list, and only after that reads publicDBUtil.getchildid() to compare with response.childList.get(0).childId. If updateBabyInfo writes the new child into the store, which the ordering suggests, the "previous" id is already the new one. The comparison then never reports a change, and whatever depends on changechildid does not fire.

The fix is to capture the stored id before updateBabyInfo runs and keep the comparison logic as it is. I could add some "previous id" field to carry the old value instead. Reading it earlier is simpler and doesn't change the getchildid contract. The existing rule still holds: with no stored id there is no switch. A test should seed a stored child id and return a different first child. It should then assert that changechildid becomes true, and that it stays false when the ids match or none was stored.